Removing a merchandise deputize through IMCPMdseDeputizeExt.remove does not actually remove it. The deputize still appears when the extended list is fetched again. Remove should delete the deputize that the extended list returns, just as the plain IMCPMdseDeputize.remove does.

IMCPMdseDeputizeExt.remove sends IMCPCommandCode.REQUEST_LIST___MDSE_DEPUTIZE_EXT (3218), which is the same code that list sends. The server therefore treats the call as a list request. The MdseDeputizeHdr payload and the XResultInfo reply object don't match that request, so nothing gets removed. The comment there even says the two calls differ only in the request type sent. IMCPMdseDeputize.remove already sends REQUEST_REMOVE_MDSE_DEPUTIZE (3214) with the same MdseDeputizeHdr and an XResultInfo reply. The fix is to point the ext remove at 3214 as well, rather than inventing a separate ext-specific remove code. I also need to correct the comments in both classes, which currently describe the ext remove as sending 3218.

A test should build two users and deputize one to the other. It should then list the deputizes for the deputy and expect exactly one. Next it removes that entry's deputize.header through the ext remove and expects XResultInfo.iCode to be zero. Finally it lists again and expects zero entries.